The ad detail screen's setup code is hard to read and maintain. Visibility is toggled with bare numbers (8 and 0), and a comment is needed just to say what they mean. Prices and points are turned into text by boxing them into deprecated wrapper objects first. The detail data variable is declared as null and then assigned straight away. I want this code cleaned up so its intent reads directly and deprecated constructs go away. What the screen shows must stay exactly the same, including price and point text and which views are hidden.

In its create path the activity pulls an AdcAdData out of the intent extras and fills in its views. Today the local `data` is declared as null and then assigned in the next statement, after a two-line comment. That split adds nothing: the existing comment says the ad always comes from the intent, on a fresh start and after a restore, so there is only one assignment. Declaring and assigning in one statement keeps the null check that follows working the same way.

The visibility calls cover the category text, the price up and down arrows, the point text and the point image. They pass literal 8 and 0, with a comment saying 8 is GONE and 0 is VISIBLE. The class already implements View.OnClickListener, so View is imported. Using View.GONE and View.VISIBLE makes each line say what it does and lets me delete the explanatory comment. These are compile-time constants with the same values, so the calls behave identically. I am not touching the branch logic, only the arguments. In particular, the price arrows still depend on oldPrice not being -1 and differing from price.

The price is formatted with `new Integer(data.getPrice()).toString()` and the points with `new Float(data.getPoint()).toString()`. Both wrapper constructors are deprecated and allocate objects for nothing. The static Integer.toString(int) and Float.toString(float) give the same strings. That matters here because the existing comments depend on the exact output. The price must go into MessageFormat as a String so 1200 stays "1200" rather than "1,200". The point text keeps its trailing fraction, so 50 shows as "50.0". I keep passing Strings in the String[] argument array, which preserves both. I considered String.valueOf, but Integer.toString and Float.toString mirror the current calls most directly.

I leave alone the Japanese comments, the odd intent key with its fullwidth low line character, and the view ids whose names look unrelated to their use, such as R.id.gridview for the category. Renaming ids would reach into layout resources, and that is outside this cleanup. Nothing else in the project needs to change, since every edit is local to this method.

A test should pin down the rendered text and visibility. It should check that a price of 1200 renders without grouping and that 50 points render as "50.0". It should check that an empty category leaves the category view GONE and a non-empty one makes it VISIBLE. For the arrows, a lower oldPrice than price shows only the up arrow, a higher one only the down arrow, and -1 or an equal price hides both. Finally, when the points branch takes either of its hiding paths, both the point text and the point image end up GONE.